The SyncController accessor that returns the server-side record of the bound watch has a name that does not say what it returns: it hands back a DeviceWebInfo, not a "bound device" as the rest of the app means that term. Callers such as the habit store, game and dial screens, the FAQ page and medal keys all depend on it. The accessor should be renamed to match its return type and every caller moved over, with no change in behaviour for habits or any other feature.

HabitStore asks SyncController for the bound device's DeviceWebInfo in four places: removeHabit, getHabits, the add-or-update path, and saveHabits. Each builds a map key from getDevice_id() and getProjectId() joined by an underscore, then reads or writes the matching list in the habit map. When the accessor returns null, none of these methods touches the map for a device, and getHabits keeps its list as null. This file needs nothing new. It only has to follow the accessor's new name, getDeviceWebInfo.

I am renaming instead of adding a second accessor beside the old one. Two names for the same value would let callers drift apart. The accessor is probably defined once in SyncController, so renaming it there and updating each call site is a small, mechanical job. Callers elsewhere need the same edit: GameSpaceRepository, StoreAdapter, GameCardAdapter, HomeAdapter, GameSkinPushActivity, PurchaseOrLikeListActivity, MedalManager and NewFaqActivity. I still need to search the whole project for any remaining getBoundDevice uses so the build does not break.

What matters for HabitStore is that the key format stays exactly as it is. If it changed, habits already stored under a device_id_projectId key would be lost. The null case also has to keep working, because a user with no bound device still opens the habit screens. A test should save habits while a device is bound, read them back through getHabits under the same key, remove one by id, and check that getHabits gives null when no device is bound.